The duration formatting in DateUtil handles exact boundary values wrongly. Exactly one hour is not counted as an hour, a remainder of exactly 60 seconds is not counted as a minute, and exactly 10 minutes or seconds get a stray leading zero ("010"). Exact boundaries should format like every other value.

Two helpers in DateUtil compare with strict greater-than where the boundary value belongs to the upper case. In the hour/minute/second breakdown, `seconds > (60*60)` skips the hour branch when seconds is exactly 3600, so one full hour is handled as if it had no hours. In the same way, `H > 60` keeps a leftover of exactly 60 seconds from becoming a minute. In the mm:ss formatter, `M > 10` and `S > 10` send a value of exactly 10 to the zero-pad branch, which appends "0"+10 and gives "010".

The fix is to use `>=` at all four comparisons, because 3600, 60 and 10 are exactly where the larger unit or the two-digit form begins. I keep the rest of the structure as it is. Tests should cover 3600 and 3660 seconds in the breakdown and 600 and 610 in the mm:ss output (expected "10:00" and "10:10"). They should also check nearby values such as 3599, 59 and 9 to confirm nothing else moves.